In the enterprise fragment, the loop that builds one text label per building stores the building name in a local called `currUserName`. That name is wrong and confuses anyone reading or maintaining the code. The variable should be named for what it holds, the current building name, and the screen should behave exactly as before.

While building the row of community labels, `MyEnterPriseFragment` clears `communitysContent` and then loops over `buildExternalVOs`. For each item it creates a TextView and sets its text from `getCurrBuildName()`. The value goes into a local called `currUserName`, which reads as a user's name even though it is a building name. It looks like the name was copied from code that handled users and never updated. It does no harm at runtime, but it misleads anyone who changes this loop later.

I'll rename the local to `currBuildName` so it matches the getter. Inlining the getter call into `tv.setText` would also work, but a well-named local keeps the line readable and is just as short. The rename is local, so the text size, the layout params and the margins stay as they are. Nothing changes in behaviour, so no new test is needed beyond checking that the labels still show the building names.